ReorderSectionsActivity cannot obtain its ReorderSectionsViewModel. The lazy view model is wired to an empty factory and no creation extras, so creating it fails or bypasses the activity's normal setup. The screen needs the view model built the standard way so it works.

The viewModel field is a ViewModelLazy for ReorderSectionsViewModel. Its store supplier correctly defers to getViewModelStore(), but the factory supplier returns an anonymous ViewModelProvider.Factory with no overrides, and the extras supplier returns null. An empty factory falls back to the interface defaults, which probably cannot construct this view model. A null extras supplier means no SavedStateHandle or application reference reaches the view model. So the first access of viewModel, likely from onCreate, would fail or produce a half-configured instance.

I want the same pattern the activity already offers: getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() from ComponentActivity. I keep them inside suppliers, as the existing comment says, so nothing is looked up while the activity is still being constructed. No other code should need changes, though whether ReorderSectionsViewModel's constructor suits the default factory still needs a look. A test should check that after onCreate the view model resolves, is non-null, and is the same instance across configuration changes.